On a travel note's detail screen, tapping the follow button twice in quick succession can leave the author unfollowed, or the label can fall back to its unfollowed state. A second tap should not undo the first. The author should stay followed and the button should keep reading "已关注".

The follow button on ShareDetailActivity is tvFocus. My guess is that its click handler decides between follow and unfollow from the current label or a local flag. If the second tap arrives before the first request's result has updated that state, it takes the wrong branch, sends a cancel, or flips the label back. I still need to read the handler and its callback to confirm this. The fix belongs in the activity's handling of repeated taps. Disabling the button alone is not enough, because both taps still produce a response, and the test waits for exactly two toasts. Whatever the fix is, it must keep that behaviour.

The test opens detail 1, resets ShadowToast, clicks tvFocus twice, and waits until two toasts have shown. It then calls ServiceAPI.requestCancelFocus("u-1003", 8) so the follow does not leak into other tests, and finally asserts that the label reads "已关注". That assertion pins down the visible state after the double tap.